The fieldbus safety block classes in blocks3 (foot switch, E-stop and simultaneous variants) still take a BlockManager in their constructors and in cloneBlock. Other code is moving to a BlockWorkspace abstraction, so these blocks cannot be built or cloned from a workspace alone. They should accept a BlockWorkspace throughout so that they fit the new API. Construction and cloning behaviour, including simultaneity handling, should otherwise stay unchanged.

FootSwitchNcNcTimedMsBlock has three places that depend on BlockManager. The id-list constructor forwards its argument to AbstractNcNcTimedMsFieldbusBlock. The byte-array constructor does the same. cloneBlock builds a new instance from the manager and the byte arrays and then passes that manager on to createGenericFunctionBlock. The parameter type is the only thing tying this class to BlockManager. So I retype all three parameters to BlockWorkspace and import it from com.dravera.ie.mpnoz.blocks. The bodies stay exactly as they are. I leave the BlockManager import alone; it may still be needed elsewhere in the file, and that needs a look. Wrapping a workspace back into a BlockManager inside each block would also be possible, but it would keep the old dependency alive and clutter every sibling class.

This only compiles if the superclass constructors, the abstract cloneBlock in the parent hierarchy and createGenericFunctionBlock already accept BlockWorkspace. Those sit in other files, so their signatures need checking. The same edit applies to the sibling blocks: FootSwitchNcNoNs and NcNoMs, EStopNcNc, EStopSimultaneous, FootSwitchSimultaneous and FootSwitchNcNc. The @Override on cloneBlock would fail if the parent still used BlockManager. Any caller that passes a BlockManager also needs checking, and it probably works only if BlockManager is a BlockWorkspace. A test should clone a block through a workspace and confirm that the copy has the same class, data and simultaneity setting as the original.